GraphFactory declares its root and nested graph factories in terms of the project's own ValueCallback and ui.Modifier types. Other code uses the standard Kotlin function and Compose Modifier types, so implementations fail to line up. The interface should speak those standard types so callers and implementers agree.

Right now GraphFactory declares createRootGraph and createNestedGraph with a Modifier parameter taken from ui.Modifier and a ValueCallback return type. The surrounding code is moving to the real types: androidx.compose.ui.Modifier for modifiers and kotlin.jvm.functions.Function1 where ValueCallback was used. Several Kotlin files keep the short name by importing Function1 as ValueCallback. This is a Java interface, though, and Java has no import aliasing, so I reference Function1 directly. It stays a raw type to match the erased signature that implementers probably already produce. I leave the navigator parameters and the method names alone.

Any implementer or caller of GraphFactory that still passes the old Modifier or expects the old callback type probably needs updating, and I need to check those sites. No logic changes here, so the real test is that the module compiles. An implementation's returned lambda should be callable as a Function1 by the graph host.